In the six-digit payment password view, the "password entered" callback fires every time the view redraws while six digits are held, not only once. Any redraw can trigger payment verification again. It should fire exactly once, when the sixth digit is typed.

Right now PswView checks for a full password at the end of onDraw: if pswLenth is 6 and pswIndex is set, it calls pswIndex.pswIndex with the builder's contents. onDraw runs on every invalidate, layout pass or other redraw. So once six digits are entered, each redraw reports the same password again. A listener that submits a payment or checks the password would be called repeatedly. A test harness that pumps frames would see this too.

The report belongs with the input event, not the rendering. The input method already returns early when the builder is at length 6 and then appends the digit. Right after the append, I can call the listener if the length has just reached 6. That makes it fire exactly once per completion, and onDraw goes back to only drawing. The early return stops a seventh digit from firing it again. Deleting a digit and retyping it should fire once more, which is fine. A test should type six digits, force several redraws, and assert the callback ran once with "123456".